The shared static flag `AppHelper.hasError` is misnamed. It does not record any error. It is set when the unseen-notification badge drops to zero or below and is hidden, and while it stays set the hosts stop recomputing or redrawing the badge. Anyone reading the badge logic is misled by the name. The field should be renamed so it plainly says the badge is hidden, with no change in behaviour.

Every `updateBadge` across the activity and fragments sets `AppHelper.hasError = true` when the count is zero or less, then removes the badge view. In this file, `onBookmarksCleared` and the facts-fetch callback check `!hasError` before updating or recomputing `unseenCount`. Nothing in this class clears the flag. `NotificationFragment` clears it after a successful response or after clearing its list, and the test `TestServer.reset` clears it as well. So the flag really means "badge hidden", and the name `hasError` invites people to set it on network failures. I'm going with `badgeHidden` rather than something like `badgeEnabled`, because inverting the polarity would mean flipping every condition and risks a logic slip. A straight rename keeps every read and write identical.

The declaration lives in `AppHelper`. The uses are in this class, in `MainFragment` and `MainActivity` (`updateBadge`, `onBookmarksCleared`, `onStateChanged`, the notification fetch), in `NotificationFragment`, and in `TestServer`. The comments that mention `hasError` also need to change. Since the field is public static, a project-wide search should confirm that no other reference is left behind. Tests need no new assertions, but the existing ones should still pass. The reset in `TestServer` must keep clearing the renamed flag so the hidden state does not leak between tests.